The logout confirmation dialog on the account screen does not display at its designed width, and its buttons can end up too narrow for their labels. It should appear as wide as its layout specifies, with each button's text shown whole.

In showLogoutDialog, the logout layout is inflated with a null parent. Without a parent, the inflater ignores the root's layout_width and layout_height, so the view has no layout params. When the dialog later sets this view as content, it falls back to default sizing and the root collapses. That squeezes the "再想想" (wait) and confirm buttons. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps the layout's own params on the view without attaching it anywhere. Inflating it straight into a dialog window would be messier. The dialog-building code also has to pass the view's getLayoutParams() to setContentView, or the preserved params are dropped anyway.

The test should open the dialog and idle the main looper. It should then check that the buttons' container is 280dp wide, scaled by density within a tolerance, and that each button is at least as wide as its measured text. It should also tap "wait" and confirm the dialog closes, then reopen it and confirm logout still works.